The damage-feedback code in the renderer is hard to follow because the names say the wrong thing. When the player takes a hit, the game shows a short overlay sprite above the ship and sets a flag that works as a brief invulnerability window. The code calls that flag "magnetHeld", the sprite "bonusSprite", its offset "bonusOffset" and the method that draws it "drawBadge", which suggests a pickup rather than damage. Please rename these so they describe being hurt. Gameplay must not change at all, and the tests should check the new name.

The renderer has the same block in several places: after a boss hit sprite touches the player, inside the hitActive branch, and in each of the enemyBullet and enemyBulletB collision paths. Each block checks that the player is neither already flagged nor stunned. It then sets bonusSprite to state 4, places it centred above the player at getY() minus 20 plus bonusOffset, and sets magnetHeld to true. After that, some paths reduce shield or health using damageB or damageE. Others set hitType, or save aiMode into prevState and switch aiMode to 3. Each frame, if magnetHeld is set, drawBadge repositions and paints the sprite, and it clears the flag when advance(animSpeed) returns false.

So magnetHeld is set only when the player is hit, and it blocks further hits until the hurt animation ends. Nothing about it involves a magnet or a bonus. The name hides its purpose, and anyone reading the collision checks could think they are tied to a pickup. The fix is a pure rename. magnetHeld becomes hurt, bonusSprite becomes hurtSprite, bonusOffset becomes hurtOffset, and drawBadge becomes drawHurt. The fields are declared on GameScreen, so the declarations and the sprite(24597, 30, 30, false) construction there change along with the renderer.

Pulling the repeated block into a shared helper is tempting, since it appears word for word many times. I am holding back on that here. The blocks differ in what follows them: some hide the bullet by moving it to height * 2 before the flag is set and some after, some touch aiMode, and some only set hitType. Merging them would mix a behaviour-preserving rename with restructuring, which is harder to review. Keeping this change to names means every condition, ordering and value stays exactly as it is.

The edge cases are about keeping meaning intact. The flag must still be read in every guard that used it, in the same logical position. That includes forms like !game.stunned && !game.hurt && hitPlayerB, where the order differs from the boss path. drawHurt must still clear the flag only when the animation ends, or the invulnerability window would change length. The draw call in the main paint routine still sits between the flash check and the stunned handling, so the paint order stays the same. The sprite keeps the same resource id and frame size. I also need to look for any other uses of these fields outside these two classes, such as a reset on a new wave or on player death, since the compiler will point out any I miss.

bonusOffset is public and is probably never assigned anywhere I will touch. It keeps its default and its role in the Y position under its new name, and I am not changing how it is set.

The existing test sends enemyBullet into the player with no shield. It checks that health drops by half of damageE, and it asserts the flag is set. That assertion moves to game.hurt. It pins down the important part: one hit through the bullet path sets the hurt state. A further check could advance enough frames to confirm the flag clears when the sprite animation ends. Another could confirm that a second bullet during that window does no extra damage, but that is beyond a rename.